The car motion controller calls the car's forward velocity "tilt". Its throttle method is named like a tilt update, its brake method like a decay, and its getter returns "tilt", even though these drive the car's speed along the track. Callers such as the race screen's input handling and replay recording read as if they adjusted a camera angle. That is confusing, and it is easy to mix up with the real lateral tilt methods. The controller and every caller should use speed, acceleration and braking terms throughout, with gameplay unchanged.

In the race screen, the throttle keys (flagDamage, flagRain, and gridRows in one branch) call Engine.motion.updateTilt(50L), and the brake keys call decayTilt(50L) when gearTimer is negative. Replay recording passes Engine.motion.getTilt() to recordFirst and record next to getOffset. In MotionController, "tilt" is the forward speed. It is capped by maxTilt, stepped by tiltRate, and limited per gear through gainTable. So the name is simply wrong, and it sits awkwardly beside tiltRight, which really is lateral.

I am renaming this as a pure refactor. The field becomes speed, the statics maxTilt and tiltRate become maxSpeed and acceleration, updateTilt becomes accelerate, and getTilt becomes getSpeed. By analogy, decayTilt becomes brake. I am not adding deprecated aliases. This is a self-contained game and every caller can be updated together. Keeping the old names would leave the confusion in place. tiltRight is left alone because it describes lateral tilt.

Other code needs to change with it. GameSettings assigns the per-car statics, and its comment still says "tilt values". PhysicsTest calls the old methods, and the MotionController javadoc talks about tilt caps. Other callers of these members probably exist elsewhere and still need a search. Since the statics are public and set from settings, any missed reference fails to compile rather than silently misbehaving. Behaviour must not shift. The existing tests should still pin the gear caps (about 89, 129, -89 in reverse, 252 automatic), the no-op in neutral, and the level progress after 19 steps. They just need the new names, and they show the values did not drift.